The virtual group market item binding no longer matches its view model and the base binding API. It reads fields and methods that have been renamed, and its own reset method is not hooked into the standard invalidation path. The binding should compile and bind the group adapter and button visibility correctly again.

Right now the binding reads viewModel.adapter and viewModel.areButtonsVisible() whenever dirtyFlags has either of the 0x3 bits set and the view model is non-null. Those view model members are being renamed to groupAdapter and hasMultipleGroups(), and the outcome click API in the group class is moving to onOutcomeClicked with MarketItem and OutcomeItemModel. So the binding has to follow. The binding also has its own markAllDirty(), which sets dirtyFlags to 0x2 and is called from the constructor. Because it is a separate method, anything that calls the framework's invalidateAll() probably bypasses this custom reset.

Rather than keep a parallel method, I'll turn markAllDirty into an override of invalidateAll. I'll keep the body that sets 0x2 so the first bind stays driven by that flag alone, and I'll call it from the constructor. A test should check that the first bind after construction, and any later invalidateAll, sets the adapter and button visibility from groupAdapter and hasMultipleGroups(). It should also check that a null view model leaves the defaults unchanged.